The cartoon theme screen builds its grid sections with a vlayout grid helper that is referred to by the unclear name `g_2` from `com.alibaba.android.vlayout.m`. Other screens are moving to the library's readable names. This screen should use them too, so the code stays consistent and readable.

In `CartoonThemeActivity`, each grid section creates its helper as `g_2(spanCount)`. It then sets margins with `x(...)`, column percentages with `V(percentage)`, and a gap with `U(...)`. The name `g_2` says nothing about what the class is. The files that work with it, such as `ThemeVideoAdapter`, `HomeBookAdapter` and `PbChinaHomeActivity`, are switching to `GridLayoutHelper` from `com.alibaba.android.vlayout.layout`. If this activity keeps `g_2`, its helper no longer matches the `GridLayoutHelper` parameter type those adapters now expect.

The fix here is small. I swap the import and the constructor call, and keep the span count, margins, percentages and spacing as they are. The setter names `x`, `V` and `U` stay the same, because the other files still call them under those names. I still need to check that `i_2`, which is also imported here, resolves after the other renames. A test should confirm the grid columns, margins and spacing look the same as before.